When the company list is loaded, any company whose IP merely ends with the configured service IP is treated as the main service station. Its login result then replaces the service login. This can pick the wrong company, for example when one IP is a suffix of another. Only a company whose IP is exactly the service IP should take over the service login result.

In the loop over company units, each unit is added to checkIdBeanList. Then the unit's IP is tested with endsWith against SemProperties.getInstance().getServIp(). On a hit, a fresh LoginResult is built from that unit's user ID and handed to the ServiceProtocolImpl taken from ServiceProxy.archiveService. According to the existing comment, the main-station entry later reads that result. A suffix test is too loose. The service IP "1.2.3" matches "11.2.3", and the service IP "0.1.5" matches "10.0.1.5". So an unrelated company can overwrite the service login result, and if several companies match, the last one processed probably wins.

I'm switching to equals so that only an exact match counts, and I'm updating the comment to say so. One caveat is whitespace or formatting differences between the stored IP and the configured one. A trim on both sides may be worth adding, but I'm leaving normalization out here. A test should pin two things: a company with exactly the service IP sets the login result, and one whose IP only ends with the service IP does not.